The screenshots that the Robolectric start writes to target/screens are captured too early. Pending main-looper work and drawable state transitions have not finished when the decor view is drawn, so the PNGs can show stale or half-transitioned views. The screenshots should show the settled screen.

Right now screen() takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it straight away. Under Robolectric the main looper is paused. Anything posted to it, such as delayed runnables or animator frames, has not run when we draw. Drawables with state-change fades, like ripples or selectors, may also be caught partway through a transition. The resulting picture is therefore not what a user would see after the screen settles.

I first let the paused main looper run for a second, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That runs posted and delayed work and moves the clock forward. I then call jumpDrawablesToCurrentState on the root so every drawable finishes its transition. One second is a judgment call: it is long enough for ordinary short animations but probably not for anything that keeps looping. Both steps have to run before the width and height are read and the bitmap is drawn. A check should confirm that repeated runs produce identical PNGs with no ripple remnants.